Preference and intent keys are raw string literals repeated across several classes, such as "uploaded_verify_key" in VerifyActivity and "driver_available_key" in both DriverService and MainActivity. A typo in any one of them would silently split the stored state. Every reader and writer should refer to one shared definition of each key.

Right now VerifyActivity stores its post-upload flag with AP.saveData using the literal "uploaded_verify_key". Elsewhere, DriverService writes "driver_available_key" and MainActivity reads the same text, and "driver_verified_key" and "show_driver_key" are handled the same way. The compiler cannot tell whether a writer and a reader agree on the spelling, so a mismatch would only show up as a flag that never seems to be set. I'm collecting the keys as constants in one helper, AK, next to AP and AS, and switching every call site to reference them. That keeps AP's signatures untouched.

The constant values have to be exactly the current strings, or data already saved on installed devices becomes unreachable. The same applies to the intent extra that MainActivity reads. That extra's sender probably still passes a literal and needs a look. I'll search the project for any remaining uses of these literals. A test should check that each AK constant equals its old literal and that saving through AK.UPLOADED_VERIFY_KEY reads back true.